Tapping "about" on the support screen should open the about screen, but the about fragment gets no injector binding in the router's injection setup, so it cannot come up properly. Wire it in so that the support screen's "about" entry shows the about screen, resumed.

RouterInjectors binds members injectors per fragment class on the component. DeveloperModeFragment, which the support screen also opens, has a binding there, but AboutFragment does not. So when the support flow pushes the about screen, its DaggerFragment injection has nothing registered for the class, and the fragment probably fails during attach instead of showing. The fix is to add a component.bind entry for AboutFragment alongside the others. I don't need a dedicated _MembersInjector for it, since it appears to need only the base DaggerFragment wiring, so injecting the androidInjector through DaggerFragment_MembersInjector should be enough. Whether AboutFragment has its own injected fields still needs a check. If it does, it would need its own injector, as DeveloperModeFragment has.

The test goes in SupportActivityTest. It builds SupportActivity with the right theme and submits InfoAndSupportScreenEvent.OnAboutClicked to SupportViewModel. Then it idles the main looper and asserts that exactly one AboutFragment is in the fragment manager and that it is resumed.